The balance screen and its adapter store the balance's cache timestamp in a field misspelled as `catchedAt`. It also appears as a constructor parameter. It should be spelled `cachedAt`, like the `CACHED_AT` extra and `response.cachedAt`, so the code reads consistently and is easier to search.

In ShowBalanceAdapter the constructor takes `catchedAt: String?`. When it is non-null, the adapter formats it with `formatCachedAt` into `balanceLastUpdatedAtTextView`. ShowBalanceActivity keeps its own `catchedAt` field. It fills that field from the `CACHED_AT` intent extra and again from `response.cachedAt` after a balances refresh. It checks the field alongside `balanceResponse` to decide whether to close the screen, and passes it when it rebuilds the adapter. The misspelling is the only problem. It does not match the names around it, and anyone grepping for "cached" misses these spots.

This is a pure rename to `cachedAt` in the adapter's parameter and usage and in the activity's field, its two null checks, both assignments and the adapter construction. No behaviour changes. Every argument is passed positionally, so callers only need the variable renamed. A named-argument call elsewhere would break, so I will check for other constructors of ShowBalanceAdapter. No new test is needed beyond confirming the build compiles and that the last-updated text still appears.